The clock-drift checks in this helper print a misleading result. Each method takes one baseline reading from the wall clock, but the "earlier than" test and the "equal to" test each read the clock again. So a single run can judge two different instants. For example, it can print "moving forward" even though the reading that was tested first matched the baseline. Every check should take one later reading and compare it against the baseline, so that the printed message always describes a single consistent pair of instants. The comments that describe the current double-read behaviour should stop claiming it.

Each of the checkClockDrift methods here, from 1 through 13, has the same shape. It stores System.currentTimeMillis() in timeMs. It then tests System.currentTimeMillis() < timeMs, and if that fails it tests a further System.currentTimeMillis() == timeMs. Otherwise it falls through to "Ok, time still moving forward". The baseline is stored once, but the value it is compared against is fetched anew for each condition. The comment at the top of checkClockDrift1 says exactly this: only the first reading is stored, and the two comparisons may not see the same instant.

That is the cause of the wrong output. Suppose the second read lands in the same millisecond as timeMs. The first test fails. Then the third read ticks over to the next millisecond, the equality test fails too, and the method reports forward motion. "Time stood still" was the true state at the instant first sampled. The reverse case is also possible. If the wall clock is set back between the second and third reads, the equality test sees a value below the baseline. The method still reports forward motion, because the "earlier" branch was already passed over. In both cases the three branches are not judging one sample, so they are not truly exclusive outcomes of a single comparison.

My fix is to read the clock once after the baseline, into a local now, and have both conditions test now against timeMs. Then exactly one of less than, equal or greater holds, and the message matches that one sample.

The code itself hints at one alternative: a comment in ClockSampleHelper mentions System.nanoTime as a monotonic source. I don't want that here. The "Time travelling" branch exists precisely to notice the wall clock being set back by a manual change or a network sync, and a monotonic source would make that branch impossible to reach. Computing a difference and switching on its sign would also be correct. But a single stored reading keeps the existing if/else-if/else layout and the printed strings untouched, which keeps the change easy to review across thirteen near-identical methods.

The edge cases are the ones above: equality at the second read, and a backwards clock step between reads. With one reading, the backwards step still has to happen between the baseline and now to be seen, and that is the case the "Time travelling" branch is meant for. The comment in checkClockDrift1 about the wall clock moving backwards stays accurate. The comment about fresh readings becomes false and has to go. The same pattern appears in other classes: VipActivity's checkClockDrift methods, DiagnosticSamples' compareClock methods, and ClockSampleHelper's checkClockDirection methods. Those need the same treatment and the same comment clean-up, so the behaviour is consistent everywhere. Any further copies elsewhere in the project probably need a look as well.

For a test, the essential property is that each method reads the clock exactly twice and prints exactly one message consistent with those two values. With a direct call to System.currentTimeMillis(), that is hard to pin down deterministically. A test would need a controllable time source to feed sequences like "baseline, equal, later". With one, it should assert that "Time stood still!" is printed when the second value equals the first, whatever happens afterwards. Without that seam, I would at least check that each method makes one comparison read and that all three messages are unchanged.